The profile view contract uses callback names that don't match what they do. showTip receives an uploaded avatar URL, showContent and showDate get QQ and WeChat nicknames after binding, showNoData signals a successful profile update, and showCount reports an unbind. The names and doc comments should describe these events so readers stop misreading the profile screen's flow.

InfoActivity implements ProfileView, and UserInfoPresenter calls its callbacks when requests finish. The current names hide what each call means. showTip gets the avatar URL after the upload service returns code 1, and the activity then calls updateProfile with it. showNoData fires after the profile update succeeds. showDate receives wxNickname, yet its parameter is named wx_unionid and that value is written into wxText. showContent receives the QQ nickname. showCount receives the unbind type. The Chinese doc comments say "show tip", "show no data" and so on, which is misleading. I'm renaming rather than merging everything into one generic callback, because each event has its own handling in the activity.

The new names are onAvatarUploaded, onQqBound, onWechatBound, onProfileUpdated and onUnbound. Parameters become nickname, url and type, and the comments are rewritten to match. Because this is a rename only, all three places must move together: the interface, the presenter call sites, and the overrides in InfoActivity. I also need to update the presenter comment about wxNickname. Behaviour stays the same, so the checks are that the project compiles and the WeChat label still shows the nickname.